The book detail screen has fallen out of step with the shared helpers that the other book screens (type detail, search, recently read, book sheet) now use for counts, list setup, sharing and server calls. It should use the same helpers so it builds against them and behaves like its siblings. The read total should display in the same shortened count style used elsewhere, the related-books grid should still load more pages without gaining pull-to-refresh, and the share button should open the same share dialog as other content. Removing from downloads, adding to the shelf and refreshing the book should keep working.

Today the book detail activity calls several helper methods that its sibling screens have moved away from. It shows the read total through `Utils.formatCount`. It sets up its grid with `mRecyclerViewManage.setupRecyclerView(..., createLayoutManager(1, 3))`. Its share button builds a URL by hand through `DynamicsConstant.getShareUrl(this, id, title, 11)` and passes it to `ShareManage.share`. Its three background tasks each hold an `AppCallPost` object built by `RemoveFromDownList`, `PostAddStore` and `GetBook`. The other screens now use `setupRefreshAndLoadMore`, `setupStatic` and `createGridLayoutManager`/`createLinearLayoutManager`. So the shared code has been reshaped, and this activity probably no longer matches it.

For the list, I have to pick the setup variant that fits this screen. The grid sits inside `mNestedScrollView`, and nested scrolling starts disabled so the outer scroll view drives scrolling. `mRecyclerView.setLoadingListener(this)` is still wired up, so paging stays. Pull-to-refresh on an inner list inside a scroll view would fight the outer scroll. `setupRefreshAndLoadMore`, which type detail and search use, is the wrong fit. `setupStatic`, which recently read uses, would drop paging. So `setupLoadMoreOnly` with `createGridLayoutManager(1, 3)` is the right choice, and it keeps the same three-column shape. I still need to check that `setupLoadMoreOnly` really turns refresh off and keeps load-more on.

For the count, I'm switching to `Utils.formatCountWan`. The name suggests it abbreviates in ten-thousand units, probably, and the screen should match how other screens show read totals. Small values and zero should still display sensibly, which is worth checking in the helper. For sharing, I'm replacing the hand-built URL and its magic type `11` with `DynamicsConstant.shareBook(this, mBookBean)`. That way the book's share payload is defined in one place. The book id and title are still passed alongside, and the call goes to `showShareDialogDynamicNew` with the same empty `ShareManageAbstr` callback. `mBookBean` is already dereferenced right there, so this adds no new null risk.

The `AppCallPost` factories now return `Object[]`, and `DataHandle.appCallPost` takes that form. The three tasks only need the local's declared type changed. The `TypeToken` result types stay the same: Boolean for removal, Integer for the shelf id, and BookBean for the refresh. `mBookId` is still stored from `params[0]` before the call. Other callers of these factories probably need the same edit, and the ButterKnife view binder for this activity has to keep matching its `@Bind` fields and `onViewClicked` targets.

A test should pin down a few things. The read-count text should match `formatCountWan` output for a few totals. The grid should allow load-more but not pull-to-refresh, and should still lay out three columns. Tapping `title_img1` should open the share dialog with the book's id and title. Each background task should still parse its expected result type from the call.